Tapping a leg in the transfer-detail list freezes the screen while the station list and line details are fetched. When the lookup fails, for example because the direction is not a number, nothing visible happens and the tap seems ignored. The stop the next screen opens at is also unreliable. It can carry over from an earlier tap. It points at the wrong station when some stations have no status. It fails when a station has no number. A tap should keep the UI responsive, show a message when the lookup fails, and always open at the right boarding stop, or at the first stop when none matches.

Today `ItemClickListener.onItemClick` does all the work on the UI thread. It builds the `HessianProxyFactory` and calls `getStationsByLineid`, then fetches the line through `remoteHessianService`. All of this runs inside a try whose catch only prints the exception. A slow server therefore blocks the screen for as long as the read timeout allows. A bad `linedir` value that makes `Integer.parseInt` throw ends in a silent stack trace.

The boarding-stop index has three faults. `waitNo` is a field and is never reset, so a tap whose boarding stop matches nothing keeps the previous tap's value. `num_temp` is only incremented inside the `getStatus() != null` branch, while every station is still added to `stationnolist`. Any null-status station therefore shifts the index. The match also calls `domaintemp.getStano().equals(...)`, which throws on a null station number and aborts the tap.

I want to move the remote work into a `new Thread(...)` started from `onItemClick`, with its own try/catch that prints the error and shows "未查询到站点信息". `position` has to become final so the runnable can capture it. The existing `Toast.makeText(getApplicationContext(), ...)` calls cannot stay as they are, because a toast made from a worker thread without a looper fails. I route them through `Network.toast(activity, ...)`, the same call the other search screens are moving to. I need to confirm that it really posts to the UI thread. I considered an AsyncTask, or a handler like the one `axlc` uses to dismiss its dialog. Most of the sibling screens are taking the plain thread-plus-toast route, though, so staying consistent keeps them easy to read together. The outer try/catch and the `Network.Check` guard stay in place around the thread start.

For the index, I reset `waitNo` to 0 before the loop. I move the comparison and the `num_temp++` out of the status branch, so every listed station is counted and `waitNo` is exactly its position in `stationnolist`. I flip the comparison to `waitStation.get(position).equals(domaintemp.getStano())`, so a null station number simply doesn't match. A null entry in `waitStation` would still throw, but the new catch now turns that into a toast instead of a crash. Status handling stays as it is: "0" sets `sta_name` and "1" sets `end_name`, and if several stations carry one status, the last one wins. The comments on `waitNo`, on the `parseInt` catch and on the counting need rewording to match. I should also check that the list fields filled in the loop and the `startActivity` at the end behave correctly when reached from a worker thread, because the loop now runs on that thread too.

A test should cover several cases. A station with a null status placed before the boarding stop still yields the right index. A station with a null number does not break the tap. A tap with no match opens at index 0 even after an earlier tap matched something. A non-numeric direction produces the "未查询到站点信息" message. A null line result shows "未查询到线路信息". The list should also stay responsive while a slow lookup runs.